The audio player screen and its helper classes call static helpers with names like access$5300, access$5100, access$5500 and access$3300. The names say nothing about what the helpers do, so anyone reading onDestroy, showTrackInfo or the track-info fallback and callback classes has to jump to each helper to learn that it stops the timeout, drops the reader, refreshes the screen or starts playback. Each helper should carry a name that says what it does, in AudioplayerActivity and in every player class and caller that shares these helpers, with playback and track-info behaviour left exactly as it is.

In AudioplayerActivity, four static helpers take the screen as their first argument. access$3300 clears errorMessage, sets nowPlaying to the item's title and starts AudioService with ACTION_PLAY and the media item's uri. access$5300 removes trackInfoTimeout from the handler when it is non-null. access$5100 interrupts trackInfoReader when there is one and then sets it to null. access$5500 only calls the screen's own refreshViews(). onDestroy and showTrackInfo both call access$5300 and then access$5100. The timeout Runnable in showTrackInfo calls access$5100 before running the failure path, and the reader's posted result path calls access$5300 after a failed read. The Javadoc on playTrack links to #access$3300.

The helpers work correctly. The problem is that their names are opaque, so every call site reads as a puzzle. I am going to rename them to play, stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews, and update the playTrack Javadoc link to point at play.

I am keeping them as static methods that take the screen. I am not turning them into instance methods, because the fallback and callback classes in other files call them as AudioplayerActivity.stopTrackInfoTimeout(this$0) and so on. A pure rename keeps every call site's shape and keeps the change mechanical.

One case needs care. The static refreshViews(AudioplayerActivity) sits beside the existing instance refreshViews(). Inside the helper, screen.refreshViews() has no arguments, so it resolves to the instance method and does not recurse into the static one. I also want to check that nothing else in the class already uses the name play with a signature that could clash. The order of calls stays as it is: stop the timeout, then release the reader, in both onDestroy and showTrackInfo.

The same helper set appears on several Audioplayer_… classes. Their fallback runnables, such as TrackInfoFallbackRunnable, ShowTrackInfoFallbackTask, ShowTrackInfoTask and the per-class TrackInfoFallback classes, call access$5300, access$5500 and access$5100 on them. DefaultTrackInfoFallback and DefaultTrackInfoCallback call them on AudioplayerActivity. All of these callers must switch to the new names. Each of those player classes probably declares the helpers itself and needs the same renames there, which I still need to look at class by class. A project-wide search for "access$" should come back empty for these four helpers once I am done.

A test should pin down that behaviour is unchanged. After onDestroy or a fresh showTrackInfo, the pending timeout is no longer posted on the handler and trackInfoReader is null. When a read fails, the failure path still runs and the reader is released. The fallback still refreshes the views, sets trackInfoReady and shows dialog 2. Playing a track still clears errorMessage, sets nowPlaying to the title and sends ACTION_PLAY to AudioService. A clean compile of every player class is itself the main check that no caller was missed.